The task-message screen has two faults. First, if one stored task has malformed JSON or lacks a required key, every task after it is dropped from the list, even though the remaining ones are fine. Each bad task should be skipped on its own, and the rest should still be shown. Second, on the first day of a month, messages from any earlier month or year are labelled "yesterday". Only a message from the previous calendar day should get that label. Other older messages should show their normal full date.

Today the message list is built inside a single try that wraps the whole loop over the task list. When `new JSONObject(task)` or a `getString` on a missing key throws a JSONException, control jumps past the loop. Messages already added stay in the list, and every later task is never looked at. After that, `bulkReadMessages(23)` still runs, so the dropped tasks are marked read without ever being shown. I will move the try inside the loop so each task gets its own catch. A bad task is then logged and skipped, and the loop continues. The existing comments describe the early-stop behaviour, so they need rewording. Marking messages read still happens for everything, including skipped tasks, and the comment should state that plainly.

The time formatter has a separate problem. In the "not this month" branch and the "not this year" branch, it returns the yesterday label whenever `nowFormatted[2]` equals "1". That field is probably today's day of month. The condition only checks that today is the 1st and never looks at the message's date. As a result, on the 1st, a message from months or years back reads as "yesterday". I will keep the day-1 test and also require that the message actually falls on the day before today. To check that, I will add one calendar day to the message time and compare the resulting "yyyy-MM-dd" string with today's. Working through Calendar handles month lengths and year rollover, which subtracting a fixed number of seconds would not. I considered rebuilding the whole branch structure, but narrowing these two conditions is the smallest change that fixes the label.

The unit needs care. The value is named seconds, and `getDateFromSeconds` receives it as seconds. So I have to check that the new helper reads the value the same way `getDateFromSeconds` does. Otherwise the comparison is made against the wrong instant. I also need to confirm that `DateFormatUtil.getDateToString` formats in the same time zone as the rest of the formatter.

A test should pin down the following cases. On the 1st of a month, a message from the last day of the previous month reads "yesterday". On that same 1st, a message from two or more months ago shows the full date. On 1 January, a message from 31 December reads "yesterday", but one from an earlier December does not. A list with a malformed task in the middle should still show every valid task on either side of it.